The post and comment entities expose misleading aliases. On short posts, getAuthorName returns the post id. setUsername writes the author id, and setAuthorPhoto writes the user image. Each field should have one accessor pair whose name says what it holds, so callers stop mixing fields up.

Right now ShortPostEntity overrides getAuthorName to return postId and setAuthorName to write userName. It also adds getUserId returning authorId and getAuthorImage/setAuthorImage aliasing userImage. CommentEntity overrides setAuthorName the same way. PostEntity has setUsername writing authorId and setAuthorPhoto writing userImage. The comments justify all of this by how the list rows read the fields, but a getter named for the author's name that returns a post id is a trap.

I could rename the aliases, but that keeps two names per field. Instead I'm dropping them and pointing callers at the direct accessors. That covers ShortPostListRequest, CommentsRequest, ShortPostCursorLoader, FavouritePostTable and ProfileClickListener, which should use setAuthorId, setUserName, setUserImage, getUserImage and getAuthorId. Once the override is gone, getAuthorName on a short post falls back to PostEntity's version, so any caller that relied on getting postId from it still needs a look. Tests should check that a parsed post and comment end up with authorId, userName and userImage set correctly. They should also check that the favourites row stores the image and that the profile opens with the author id.